The group details member list does not wire up correctly. The activity builds the adapter with a task object for the invite button (the type 14 row), but the adapter only accepts a ContentFragment there. The member grid (type 13) also needs its images shown through the shared grid adapter. The screen must build and bind its buttons and grid correctly.

Right now MemberListAdapter's constructor types inviteAction as ContentFragment. The javadoc says inviteAction backs the type 14 button, so it needs to be something that can be run, not a fragment. In GroupDetailsActivity, the fourth argument is a TaskRunnable built with the activity module and the circle updater. That probably fits a callbacks2.Action but not a ContentFragment. I'll widen the parameter to callbacks2.Action rather than wrapping the task in a fragment, which would make no sense. I still need to check that the field storing inviteAction and the case 14 binding only call what callbacks2.Action offers, and that TaskRunnable really implements it. The activity also has to construct GroupDetailsAction2 instead of GroupDetailsAction for addMemberAction, inviteMembers and removeMember, to match the declared types.

In case 13, the grid currently gets a new MemberGridAdapter on every bind. I'll switch it to ImageGridAdapter with the same application, gridItems and callback arguments. That keeps the behaviour where a fresh adapter wraps whatever gridItems holds at bind time. I should confirm ImageGridAdapter takes those three arguments in that order. A test should check three things: the adapter builds with a TaskRunnable as inviteAction, tapping the type 14 button runs that action, and binding the type 13 row puts an ImageGridAdapter on the current gridItems.